Installing the Oracle Coherence GAR facet (version 12.1.2) on a Java project that already has a top-level "lib" folder should work. The facet should be added and the coherence-application.xml descriptor should be created under src/META-INF. Projects that already keep jars in lib are common, so this case needs to be covered.

The host tests already install the GAR facet on plain Java projects and check that jars in a lib folder set up on the project facets page end up on the class path. No test covers a project where lib exists before the facet is installed. The facet install probably sets up that folder itself, so I want to pin down that an existing folder neither makes the install fail nor stops the descriptor from being written. The install code still needs a look to see whether it creates lib without checking if it is there.

The test builds a fresh Java project with the existing javaProject helper and creates lib with the workspace API. It then makes the project faceted and installs oracle.coherence.gar 12.1.2 with a NullProgressMonitor. It asserts that the facet is present and that src/META-INF/coherence-application.xml exists. Using a separate project name, coherenceGarLib, keeps it apart from the other tests.